When the export setup checker checks whether a name containing "://" is reachable, it opens a stream to the URL and never closes it. Each check leaks a connection or file handle. The check should still answer whether the URL can be opened, but it must release the stream afterward.

Right now the check in ExportSetupChecker sets apply to whether new URL(name).openStream() returns non-null. That stream is thrown away at once and never closed. If this check runs repeatedly, those open connections or handles build up until garbage collection, or longer. Local paths go through StringUtils.fileExists and are not affected. I'll move the URL branch into a small private static helper. It opens the stream once, returns false if the stream is null, and otherwise closes it and returns true. An inline try/finally inside the ternary would be awkward, and the helper keeps the one-line condition readable.

IOException from opening or closing still goes to the existing catch, so failure handling stays the same. If close() throws, the method reports failure rather than success. That seems acceptable. The change needs an InputStream import. A test should use a file: URL to confirm that a reachable URL still returns true and that the stream is closed, and that an unreachable URL still ends up in the IOException path.